The location-weather notification service still leans on small in-house helpers. Its location permission checks go through the project's own compat permission helper. Its reverse geocoding uses a wrapper from the old geocoding package. The rest of the app is moving to the standard AndroidX permission check and to one geocoder wrapper under the app's own package, so this service should do the same. The goal is one consistent way to check permissions and look up place names across the codebase. Behaviour must stay the same: the service keeps the same permission gating and the same place-name updates.

This service checks location permissions in two places. The first is inside a try block that reads the last known GPS location. There it returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The second comes right after startForeground(10141, notification). There, the same double denial calls finishService, stopSelf and stopForeground(true). Both checks go through PermissionHelper.checkPermission and compare the result against PackageManager.PERMISSION_GRANTED. Separately, two callbacks build a Geocoder with the default locale and pass it to the old geocoding.GeocoderWrapper. They call getFromLocation with latitude and longitude and store the first address, formatted by WeatherManager.formatAddress, as the weather location.

The need is consolidation. Other classes in this effort are swapping their own compat permission helpers for ContextCompat.checkSelfPermission. WorkoutManager, BleScanner and the lite main activity all do this. This service should match rather than keep a separate helper alive. The geocoder wrapper the project standardises on is app.geocode.GeocoderWrapper. Its lookup call is findByLocation, not getFromLocation, so both reverse-geocoding call sites need updating along with the import.

ContextCompat.checkSelfPermission takes a Context and a permission string and returns a PERMISSION_GRANTED or PERMISSION_DENIED int. That makes it a direct drop-in for the existing comparisons. I keep the getApplicationContext() argument and the Manifest constants, and I keep the && between the fine and coarse checks. That way the condition still means "neither permission is granted". I could have kept PermissionHelper as a thin delegate to ContextCompat. That would leave one more indirection that the other files are already dropping, so calling AndroidX directly is cleaner.

For geocoding, the guards around each call stay as they are. Geocoder.isPresent() is still checked at the second site, the try block is kept, and the null and empty checks on the returned list remain. So a failed or empty lookup still keeps the stored place name and the coordinates still get broadcast. I should confirm that findByLocation takes two doubles and returns List<Address>, and how it reports failure. If it throws where the old method returned null, the surrounding catch probably still covers it, but that needs a look. I also need to check whether any other class still imports compat.PermissionHelper or geocoding.GeocoderWrapper before those can go away.

A test should pin down three things. With both location permissions denied, the foreground path calls finishService and stops the service. With only coarse granted, the service proceeds to read locations. The geocoding path is the third. A non-empty address list from findByLocation updates the user preference with the formatted first address. A null or empty list leaves the stored location untouched.